After the signer panel verifies a detached signature and shows "Good signature by …", loading a different signature file into the same panel probably keeps showing the old verdict. That verdict then appears to belong to a signature nobody has checked. Loading a new signature should reset the status to "Not verified yet".

The signer is opened on memo.txt.asc, and VerifyDetachedAction puts a "Good signature by Alice <alice@example.org>" line into its texts. When setFile is then called with another signature, memo.txt.sig, which signs different content, the displayed verdict should reset. Most likely setFile only swaps the file reference and leaves the result label as it was. I still need to check where the verdict is stored, whether that is a label, a field, or both, and clear it inside setFile, so every way of loading a signature goes through one reset. Resetting only in the open handler would miss direct setFile calls. The reset also has to cover failed or bad verdicts, not just good ones, and it must not re-run verification by itself.

The test pins down the sequence: open, verify, check the good verdict, load the other signature, and then require "Not verified yet" in the texts. It deliberately does not verify the second signature.